NthWeekdayAdjuster and AdjusterList expose a public field called doSomething. It actually selects the adjustment rule: 2 means the nth weekday in the month, and anything else means stepping to the next or previous matching weekday. The constructor parameters are called ord, dow, i and doType, which say nothing. Anyone reading or calling these classes has to dig through the switch to learn what each value means. The field and the parameters should carry names that describe their roles, with no change in behaviour.

Right now NthWeekdayAdjuster keeps its rule selector in a public int named doSomething, and adjustInto switches on it. Both constructors take ord, the day of week and i, so the rule selector shows up as a bare "i". AdjusterList repeats the pattern. It has its own doSomething field, its single-adjuster constructor takes doType, and the two-adjuster constructor hardcodes 62. The comments already speak of "mode 3", so I'm renaming the field and the parameters to mode, ordinal and dayOfWeek to match that wording. I'm not wrapping the values in an enum, because that would change the public API and the meaning of the magic numbers, which is more than a rename.

Once the parameters are named ordinal and dayOfWeek, they shadow the fields of the same names. Every assignment has to go through this. In particular, the DayOfWeek constructor currently writes dayOfWeek = dow.getValue(). After the rename that would assign to the parameter and fail to compile, so it becomes this.dayOfWeek = dayOfWeek.getValue(). The behaviour stays the same. Mode 3 still checks requireNonNull with the message "dayOfWeek", and the other modes still throw on the getValue call when given null. I'm updating the comments that mention dow so they stay accurate.

doSomething is public, so every reader of that field has to move to mode. Callers inside the project probably exist, and they need a search. Anything outside the project that reads the field will break, and that's accepted. Tests should check that mode, ordinal and dayOfWeek hold the constructor arguments for both constructors. They should also check that AdjusterList sets mode to 62 in the two-adjuster form and passes it through in the single-adjuster form. A null day of week must still throw in every mode.